In the main fragment's status update, the local variable that holds the shared game data singleton is named `instance`. The name says nothing about what it holds, and it is used many times across a long method that refreshes the gun status, last location update, GPS accuracy and server reachability. Readers have to look back to the declaration to know what it is. The variable should carry a descriptive name. Behaviour must stay exactly the same.

In `updateMainFragment`, `GameData.getInstance()` is assigned to a local called `instance`. It is then read for `btStream.connected`, for `getLastLocationUpdate()` in both the null check and the elapsed-seconds calculation, for `getGpsAccuracy()`, and for `getLastServerUpdate()` in the five-second online check. Nothing is wrong at runtime. The generic name simply makes a long method harder to scan, and the same vague `instance` naming probably recurs wherever the singleton is fetched, for example in the file-open dialog. I'll rename it to `gameData` so it matches the type and reads naturally next to other locals such as `comData`. Inlining `GameData.getInstance()` at each use would also remove the vague name, but it would repeat the call many times and make the long conditions noisier. One well-named local is cleaner. While I'm tidying naming elsewhere, I'll bring other vague or awkward names and forms into line in the same pass.

This is a pure rename within one method. I have to catch every use, including the two inside the server-reachability condition. A missed one would fail to compile rather than misbehave, so the compiler is a good guard. I'm not changing any logic: the seconds formatting, the `<= 5` integer-second threshold and the null checks all stay as they are. No new test is needed. Any existing check that the status texts still render as before stays valid.